The work-app settings screen no longer builds against the current shared code. Its calls to the settings action, the list adapters' empty-state setup, the remove/add button's border colour and the view-model's output stream still use the old names and forms, so the module fails to compile. The screen should compile again and behave exactly as before. That means empty lists still show the placeholder layout, the button colours still flip between the two styles, saving and the hide/show and frequent toggles still dispatch the same requests, and results still render while the screen is resumed.

Right now the activity reaches into several APIs in ways that no longer match. The drag-save path builds ActionSetting.SetAppSetting with only the setting. The toggle handlers pass it with named arguments, appSetting = and action =. Each of the three recyclers enables its empty-state view through two adapter calls with unclear one-letter names, L(context, layout) and K(true). The button binding sets its border through setBorderColor. initData collects viewModel.state. The surrounding code now looks different. The sibling activities are moving to a shared BaseVMActivity shape and renamed binding fields, and I expect this file to fail in each of those spots for the same reason.

For SetAppSetting, the single-argument call in the drag-release path probably broke because the action parameter no longer has a default. The named arguments may also no longer line up with the declared parameter names. Passing both values by position avoids depending on those names at all. So the save path passes the setting with null for the action, and the six toggle sites pass applyAction(...) and action in that order. Those six are the hide/show and add/remove-frequent pairs across the common, hidden and workbench lists. I still need to check that the second parameter is nullable in the declaration, because the null in the save path only compiles if it is. Passing null keeps today's meaning: a plain reorder save with no specific app action attached.

For the empty-state views, I want the readable adapter API rather than more opaque names. setStateViewLayout(context, layout) takes over from L, and the isStateViewEnable property takes over from K(true). I'm assuming from the arguments that these match one for one: a context plus a layout id, then a boolean switch. All three lists keep the same placeholder, layout_select_app_empty_bg. The setup order also stays the same, adapter first and then the state view. Only the common list gets the item-touch helper, just as now.

For the button, the widget probably exposes border colour as a Kotlin-visible property, so assigning borderColor is the idiomatic form. The colours don't change. The remove state keeps a #F5F6FA background and border with #1B92FF text. The add state keeps a #1B92FF background and border with white text. Text colour and background still go through their setter calls.

For the result stream, I'm going with the assumption that the view-model now exposes its output as result, not state. The collector and the launchWhenResumed scope stay the same, so collection still only runs while the activity is resumed. The initial QueryAppSetting dispatch also stays where it is. I should check that result carries the same element type ViewStateCollector expects, because otherwise rendering would break quietly rather than at compile time.

Nothing about behaviour should shift, so testing is mostly about proving equivalence. A build of the module is the first gate. After that, a test should confirm four things. Reordering the common list dispatches a SetAppSetting with the updated commonApps and a null action. Each toggle dispatches the right AppAction: HIDE or SHOW depending on visibilityChecked, and ADD_FREQUENT or REMOVE_FREQUENT depending on frequentChecked. Empty lists show the placeholder. Results that arrive on result reach the collector only while the screen is resumed.